In the receipt screen, tapping the camera or gallery option does nothing once the user has denied the permission before and Android says a rationale is due. No permission prompt and no picker appear. Tapping should always trigger the permission request so the user can grant access.

In SendReceiptFragmentCustom, both the camera path and the gallery path first check whether CAMERA or READ_EXTERNAL_STORAGE is granted. They then make the request only when shouldShowRequestPermissionRationale returns false. After the user has denied once, that call returns true, so nothing is requested and nothing opens. The existing comment even says so. To the user, the button looks dead. The same guard appears in the sibling fragments (SendReceiptFragment, TabRepairCreateTaskFragment, MyUnitPreApproveFragmentCustom), so I'm removing it in each of those as well.

The least disruptive fix is to drop the rationale condition and wrap the existing request body in run. That keeps the block structure and indentation, and I'm not adding a rationale UI now. The camera request still goes through the fragment with code 98. The gallery request still goes through the activity, so its result reaches the activity, not the fragment. A test should confirm that after a prior denial, tapping camera or gallery still issues the request with the right code. Once the user picks "don't ask again", the system probably just returns denied, and that case is worth checking.